The service agreement screen in the About section loads a fixed, hard-coded address. The test only checks that this exact string was loaded, so it never shows that the page exists or carries the agreement. The address should be configurable per build, and the test should prove that the page loaded really serves the agreement. The play-history test also has a clock tweak it does not need.

Today UserAgreementActivity, when the intent flag is 2, sets the title to "服务协议" and loads a fixed appweb address. The library test asserts that same literal via the WebView shadow's getLastLoadedUrl. That only checks a string against itself. I'll move the address into a string resource, user_agreement_page_url, and have the activity read it with getString. The test then compares the loaded URL with agreement.getString(R.string.user_agreement_page_url) rather than a copied literal. Next it takes the URL's path with Uri.parse, asks the dev server for it with dev("GET", …), and checks that the body contains "服务协议". Using only the path matters, because the server probably serves that path whatever host the resource names. That is why the test needs the android.net.Uri import.

The campaign rules link gets the same treatment through campaign_rules_page_url, and its test also fetches the page rather than checking a suffix. The resource values still need to be defined, and the dev server needs routes for both pages. In the play-history test I'll drop the /dev/clock?add=120 call. The "今天" grouping shouldn't depend on moving the clock forward, but that is worth confirming when the test runs.